The launcher walk tests can only tap controls that expose a click action. Some controls in the chat flow probably react only to raw touches, so a walk cannot press them. I want a way to tap whatever shows a given text, the way a finger would.

Today `tap` in `LauncherWalk` invokes the node's `SemanticsActions.OnClick` action with `!!` and then calls `look()`. A control built on raw pointer handling has no such action, so `tap` throws on it. No other semantics action stands in for a press, so I have to send real touch events. I'll add `touch(text)`. It calls `waitFor(text)` and takes the first node whose `texts()` contain the text. It then finds the centre of that node's `boundsInWindow` and sends `ACTION_DOWN` and then `ACTION_UP` to the activity's decor view. Both events share one uptime taken from `SystemClock`, and `look()` runs afterwards as it does in `tap`.

Window coordinates match the decor view's frame, so window bounds are the right ones here. Picking the first match could hit an unintended node when several show the same text, so callers should pass text that is unique on screen. The new chat walk test, which goes from a chat thread to a message's original and on to a call, exercises this path. The row taps are handled separately, because the chat thread and contact rows gain `clickable`.